In the exit dialog code there is leftover clutter. A button layout is looked up during setup and then never used, and the dp-to-pixel conversion hardcodes 160 as a magic number and routes the result through a throwaway variable. Tidy both so the code reads clearly, without changing behaviour.

During setup the dialog looks up waitLayout, contentLayout and adLayout, and it also fetches a LinearLayout called layoutBtn from R.id.liButton. Nothing in the method uses that local afterwards. Because it is only a local lookup with no side effects, I can drop it. The view stays in the layout either way, so I should still check that no other code expects it and decide whether the XML element needs to stay. The conversion helper multiplies dp by densityDpi over 160f, stores the result in px, and returns it right away. The comment already explains the 160 dpi baseline.

I want to replace the literal with DisplayMetrics.DENSITY_DEFAULT. That constant is 160, so the numbers do not change. The comment's example of 10 dp becoming 30 px at 480 dpi still holds. I am casting the constant to float so the division stays floating-point instead of integer, because integer division would truncate on densities like 240. I could have used metrics.density, but that is a different expression, and the constant keeps the arithmetic identical. A test could pin 10 dp at 480 dpi to 30 px, and check a non-multiple such as 240 dpi to confirm there is no truncation.